The audio player screen no longer lines up with the shared helpers the other audio screens use. Its ad-loading, theme-colour, network-state and ad-refresh calls use names and signatures the shared helpers do not offer. Its confirmation and track-info dialogs and its refresh spinner are built through calls with unclear names that are hard to read or check. The screen should build against the current shared helpers, load its content ad in the content slot, and keep its behaviour. That includes the yes/no confirm prompt, a titled track-info dialog with an OK button, the refresh spinner and toolbar-themed icon colours.

The screen reaches into several shared helpers. In onCreate and onDelayedAdLoad it calls AdLoader.loadAd with only the activity and the contentAdLayout container. applyThemeColors resolves R.attr.toolbar_theme, builds a themed context and reads a primary colour and a derived accent from it through ThemeUtils methods. It does this only when textColor is -1; otherwise it uses the passed colour. When the playlist is expandable, the resume path calls AdLoader.refresh. The cache-state task samples NetworkState twice. The sibling audio screens also call these helpers by names the shared helpers do not offer, so this file is not the only one out of step. I bring it onto the same vocabulary: loadAd with an explicit content placement, resolveResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor, AdLoader.reset, and NetworkState.isWifi and isDownloadAllowed. I should still check that isWifi and isDownloadAllowed mean what wifiOnly and onlineState are used for further down. The names suggest a close match, and a sibling screen already reads isDownloadAllowed, but that is inference.

The dialogs are the other problem. showConfirmDialog and the track-info case both chain calls with one-letter names on a builder with an unclear name. From the argument types I can tell roughly which call is the message, which are the buttons and which is the cancel listener, but the labels and the title are not visible at all. I rewrite both on android.support.v7.app.AlertDialog.Builder with the named methods. The confirm dialog gets setMessage, yes/no buttons that both route to the same listener, setOnCancelListener and create. The track-info dialog gets the R.string.audio_context_menu_track_info title, the inflated view, an OK button and a cancel listener. The OK handler and the cancel handler each clear showingTrackInfo, so the flag resets whichever way the dialog closes. Because both confirm buttons share one listener, that listener must keep telling them apart by the which argument. I need to check its callers for this.

The refresh spinner goes through a static helper on a support view class with an unclear name. I can't tell from here what that helper does, so I set the action view directly: a new ProgressBar when starting and null when stopping. The null-menu-item branch keeps setting spinnerStarted to false, and startProgressWhenActionReady stays derived from spinnerStarted. stopRefreshAnimation still clears startProgressWhenActionReady. The deferred-start logic is untouched.

I considered adding thin local wrappers that keep the old helper names and forward to the new ones. That would spread a second naming scheme across every audio screen, though, and the siblings are already moving to the shared names. Calling the shared API directly keeps one vocabulary.

For edge cases, in applyThemeColors the toolbar theme attribute may fail to resolve. Then attr is 0, the themed branches are skipped, primaryColor keeps its existing value (or the passed colour), and accentColor equals primaryColor, as the comment there says. The second resolveResourceId call has to stay separate so the accent is still derived when a caller passes an explicit colour. In onDelayedAdLoad, findViewById may return a container the first load already used. The placement argument has to be the same in both calls so a delayed load lands in the same slot.

Other things have to change too. Every other audio screen and AdLoader, ThemeUtils and NetworkState need to agree on these signatures. The resources android.R.string.yes/no/ok and the track-info title string must exist. A test should check the following. The confirm dialog shows the message with yes and no buttons that reach the listener, and cancelling reaches the cancel listener. The track-info dialog shows its title and view, and both OK and cancel reset showingTrackInfo. The refresh item shows a progress bar while refreshing and loses it on stop. Theme colours fall back correctly when toolbar_theme does not resolve.